The agent components and config-change listeners each name their callbacks differently: onConfigChange, configPropertyChanged, applySetting, writeState/readConfiguration, refresh, loadConfiguration and so on. That makes them hard to follow and keeps them from sharing contracts. Give every component the same callback names for request building, response handling and property changes.

In SnapshotManager the property-change callback is onConfigChange, and the constructor calls it directly with labels[0], labels[1] and the mode. The request hook is onRequestConfig, which does nothing, and refresh(RequestContext) reloads names and limits. Other classes do the same jobs under names like applyToRequest, applySetting, loadConfiguration, handleConfigRequest and configPropertyChanged. So AgentComponent and ConfigChangeListener probably cannot declare one set of methods that all of them override. I am settling on populateRequest for writing state into the outgoing RequestContext, applyResponse for reading configuration back from it, and onConfigChanged(prefix, key, value) for property updates.

Here that means renaming three methods and updating the constructor's self-call. The method bodies stay unchanged. Every caller and interface declaration across the project has to move at the same time. I need to check that no reflective or string-based lookup still uses the old names. A compile plus a test that a property update reaches onConfigChanged and toggles snapshot state would pin this down.